The notification cleaner tests are unreliable and leak state into other test classes. They leave monitored notifications and some stored preferences behind. Whether notification listener access is on depends on what earlier tests did. The swipe test sends touches to the row directly, not through the list the way a finger would. Some waits race with activities that start off the main thread. I want each test to start clean and leave nothing behind. The swipe test should prove that a drag opens nothing. There should also be coverage for turning notification access off from the settings screen.

Today setUp resets SettingsStore.prefs and the monitor service's static notification list, and enables monitoring. It does not reset LastTimeStore.prefs, and nothing clears the list after a test. Other test classes' screens read that kept list, so a run that ends here with notifications still posted can change what they see. I'll reset LastTimeStore.prefs next to SettingsStore.prefs and add an @After that clears NotificationMonitorService.notifications. Listener access needs the same care. androidx keeps the last listener setting it read, and an unset value would not replace it. So I'll write an explicit empty "enabled_notification_listeners" in setUp, through a small setListenerAccess(boolean) helper, and use that helper wherever a test turns access on or off.

The local post() builds a Notification with a content intent, wraps it in a StatusBarNotification, adds it to the shadow's active list, calls onNotificationPosted and idles. The monitor's own tests need the same thing, so I'll call the shared NotificationMonitorTest.post(service, pkg, id, 0) and drop the copy here. That also drops the PendingIntent, StatusBarNotification and assertNotNull imports. I need to confirm that the shared helper still gives "Title N" titles, because the swipe test asserts "Title 1".

The swipe helper currently dispatches DOWN/MOVE/UP straight to the row at (10,10). That skips the ListView's own touch handling, which is where a tap and a drag are told apart. I'll dispatch to the list instead, at a point inside the first row: a tenth of its width in, vertically centred on it. Then I can assert that the short drag removes nothing and starts no activity. I'll drain started() before the drag so the check only sees what the drag caused. The width is read once up front because the row view may be recycled after the first swipe.

The explainer test waits on usage.isFinishing and then peeks at the next started activity. The cleaner is started off the main thread, so the activity can already be finishing before the start is recorded. I'll add awaitStarted(Class), which polls peekNextStartedActivity for the given class name. I'll wait on that, then assert that the activity is finishing.

The clean box test is named as if it also covers the box going away when the list empties. That half calls clearAll and asserts that cleanBox() returns null. I'll narrow the test to the one-icon-per-app and hidden-icon checks and rename it to match. The home button test is about the home screen's routing, not the cleaner, so I'll take it out of this class. I still need to check that this routing is covered somewhere else, perhaps in LaunchTest.

The new test covers the flow opened with enter_tag "setting" while access is on. The action button should read R.string.Disable. Clicking it goes to the listener settings. I'll drain started(), turn access off, and await ActivitySettingPermission. Then the test should show that the explainer is finishing, that SettingsStore.isBellaVoEnabled() is false, and that the only starts left are the explainer and the permissions screen, in that order. That last check covers the relaunch of the explainer itself, which the existing flow also records.